The city list in the picker still uses its own city item type, click-listener interface and first-letter helper. The other picker adapters, the hot-city grid and search results, are being moved onto a shared `City` model and an `OnItemClickListener` whose callback is `onClickItem`. Until the main list makes the same move, one listener cannot serve all three adapters, and the nested hot-city grid cannot forward taps through the outer list.

The main list should work with the shared model and listener. Its behaviour should stay exactly as it is today:
- letter section headers
- the jump-to-letter index
- the located-city header tap
- tap forwarding

Today the adapter keeps a list of `CityItem` and a `CityClickListener`. It reports taps through `onCityClick` from three places:
- the hot-city grid it nests in the header, whose listener forwards to whatever outer listener is set at click time
- the located-city view, which builds an item from `LocateBean`, strips "市" from the city and both "省" and "市" from the province
- each city row, which reads `getAdapterPosition() - 1` when tapped

Row binding decides whether to show the letter tip by comparing the first letters of neighbouring cities. `buildSectionIndex` records the first position of each letter run. Both get their letters from `CityLetterHelper.instance.getLetter`.

The need comes from the neighbouring adapters. `HotCityAdapter` and `CitySearchAdapter` are switching to `City` and `OnItemClickListener`. `CityListAdapter` hands its own anonymous listener to `HotCityAdapter.setListener`, so once that setter expects the new interface this file stops compiling. The shared type names also reach callers: anything passing a list into the constructor or calling `setListener` has to use them. I want all three adapters on one model and one callback so a screen can install a single handler.

I'm making a straight rename rather than an adapter layer that converts between `CityItem` and `City`. A wrapper would mean copying objects on every tap, two listener interfaces to keep in step, and the hot-city forwarding going through a translation. For the letter lookups I'm switching to `CityPickerUtils.INSTANCE.getFirstLetter` instead of keeping the old helper. Sectioning is then driven by the same utility the rest of the picker probably uses, so headers and the side index agree.

The edge cases are mostly about keeping behaviour identical:
- `getFirstLetter` must return the same values `getLetter` did: same case, same handling of an empty or odd pinyin. Otherwise tips appear in the wrong places and `sectionIndex` keys stop matching what the index bar asks for. I still need to check that.
- The located city is built with an empty pinyin. It never enters the list, but the utility should not throw on such input.
- `City` needs the same three-argument constructor order as `HotCityAdapter` uses: name, pinyin, province. It also needs `setProvince` and `getPinyin`.
- The header-only count stays: a null list still gives one row.
- The overwrite rule in `buildSectionIndex`, where a letter that reappears after a different one replaces its earlier position, stays untouched.
- Tip visibility keeps being set on both branches, because holders are recycled.

Beyond this file, the same swap goes into:
- `CitySearchAdapter`, for its results list, `setListener` and the click in `onBindViewHolder`
- `HotCityAdapter`, for its nine seeded entries, its list and its listener

Any activity or fragment that implements `CityClickListener` or builds `CityItem` lists probably needs a look so it implements `onClickItem` and passes `City` lists. Whether the old types and `CityLetterHelper` can then be deleted depends on remaining users, which I'll search for.

A test should pin down:
- the `sectionIndex` contents for a list with several letter runs, including a letter that recurs after another one
- tip visibility at row 1 and at a run boundary
- that a hot-city tap reaches a listener set after binding
- that the located-city tap delivers a `City` whose name has "市" removed and whose province has both suffixes stripped, for example "浙江省" to "浙江" and "北京市" to "北京"
- that a row tap reports the city at the current adapter position minus one